The request extensions on Deferred have piled up as many aliases that all do the same thing. One of them, runRequest, is used in a handful of places: the actions menu, the push token update and the auth flows. Retire it so callers use the underlying error-callback launcher directly and the API surface shrinks.

Right now runRequest(onSuccess, onError) just forwards to launchSafelyWithErrorCallback(onSuccess, onError), the same as toCall, awaitThen and launchRequest with two arguments. Having several names for one behaviour makes call sites inconsistent and hides what actually runs. I'm removing runRequest, not the other aliases, because it is the one I'm migrating now. The rest stay as they are for the moment.

Every caller has to move to launchSafelyWithErrorCallback, and its imports have to change too. Where a caller used named arguments, the names differ: onSuccess becomes block and onError becomes errorBack. The switchLang call in ActionsMenuDialog needs exactly that. Positional callers such as updatePushToken and the three Auth requests (getKeys, authGuest and the social login call) only need the name swapped. Behaviour should stay identical, since the alias added nothing. I still need to search the rest of the project for any leftover runRequest use so the build doesn't break. A test would check that success and error callbacks still fire on these paths.